When a page message reaches a chat listener that writes back to the chat view, as the example's listener does, the page's call can stall instead of returning, and the message never shows. Sending from the page should return promptly and the listener's write should still appear. Messages added before the page loads should all show in order, with the view scrolled and nothing left pending.

Today the browser function behind telbedorSendMessage in ChatTextShellView runs onBrowserMessage directly, inside the page's own call. A listener that writes to the view, such as one calling addUserContent, then has to evaluate script in the page while the page is still waiting for that call to return. That nested evaluation can't go through, so the page's call hangs. I could make each write in the chat view defer itself, but that would touch every writer and still leave other listeners exposed. Posting the action with the display's asyncExec fixes it once at the entry point. The function returns null right away, the action runs afterwards on the UI thread, and asyncExec keeps the calls in order. A null message still arrives as null, and I'll update the class comment to say the action is posted.

In ChatTextTest, the send test gets a listener that writes the message into the view. It checks that the js call comes back in under 5000 ms and that "hi" ends up as the view's text, which makes the AtomicReference unneeded. I'll also tighten the before-ready test. The shell gets a small size (300 by 150) so the three messages overflow. The test waits until window.scrollY is above zero, showing the load's scroll ran, and then asserts that htmlList is empty so no queued write is left behind. The ChatText side of that load-time behaviour probably needs a look as well.